The hand recorder screen can only list saved hands and open their details. There is no way to record a new hand from it. I want a "record hand" entry on the list. It should let me set up the table size, blinds, stack depth, hero position and hero cards, then play the hand street by street. Impossible actions must be refused, for example a raise smaller than the minimum. When the hand ends it should be saved to the backend and appear in the list. Without this the screen is read-only and hands cannot be entered in the app.

Today the screen shows a back button, the title, and either the saved hands or the opened hand's details. Back closes the details or leaves the screen. There is no recording path. The action handler does have a set-up step (case 8): if `canSubmit` is true, it refuses a heads-up table with an ante and shows an error, or else rebuilds the seats and sets `isReadyToRecord`. That step is written against the list view model, reaches into its fields in an awkward way, and nothing on screen drives it. So the recording logic exists only in pieces and has no UI.

I plan to move the recording actions onto a dedicated recording view model, reached through plain getters. On screen I'll keep one integer state. It is positive while a recording runs and is negated when the recording ends. Tapping the record button sets it to one more than its last absolute value. I'll use it as the `hiltViewModel` key, so each recording starts from a fresh view model and none of a previous hand carries over. I prefer this to adding a navigation route because the back button already branches on local state. I only need one more branch: if recording, stop recording. Otherwise the old behaviour stays. Once the hand is saved, the list must reload with `refresh = true` so the new hand shows up.

The edge cases I care about start with the minimum raise. Facing 2 to call, a raise to 3 has to be refused, and the same player must still be the one to act. The pot must leave out an uncalled bet: after the flop bet of 5 is folded to, the saved pot should be 13. A hand that ends because everyone else folds must still be saved, not only a hand that reaches showdown. The heads-up-with-ante error also has to survive the move.

The test drives the whole flow through the real UI. It picks a 6-handed table with blinds 1 and 2, 100bb stacks and hero on the BTN holding As Kd. Three players fold before the button. The test checks that a raise to 3 leaves "BTN 200 0 ◀" on screen, then the button raises to 6, SB folds and BB calls. The board Ah 7c 2d is dealt, BB checks, the button bets 5 and BB folds. The test then asserts the exact saved action strings, the pot of 13, and that "BTN As Kd" appears in the list.